In the vessel form, the length, capacity and search-maximum number editors are meant to accept at most six integer digits, optionally followed by a decimal point and up to two decimals. Instead, any single character is accepted where the decimal point belongs, so an entry like "1234567" gets through even though the comment above the pattern says it is refused. These fields should accept only a real decimal point there, and the comment should say so.

The three editors `length`, `capacity` and `searchMaximum` in `VesselUI` each call `setNumberPattern("\\d{0,6}|\\d{1,6}.\\d{0,2}")`. The second alternative has an unescaped dot, which in a regex matches any character. So "1234567" matches as six digits, a "7" standing in for the separator, and no decimals. The comment above `length` says exactly that value is refused, so the pattern contradicts its own documentation. Values like "12a34" would probably pass too, if the editor checks keystrokes against the pattern. The bug comes from the Java string escaping: "\\d" is escaped, but the dot needs "\\." in the source so that the regex receives `\.`.

The fix is to escape the dot in all three patterns. It is the same string in all three places. I am leaving the rest of the structure alone: the empty and whole-number alternative, the 1 to 6 integer digits before the separator, and the 0 to 2 decimals, so a trailing "123." is still allowed while typing. I am also rewording the comment from "one more character" to "a decimal point". I considered allowing a comma for locales that use one, but that would change accepted input beyond the bug, and whether the editor normalizes the separator still needs a look. A test should check, per field, that "123456.78" and "123456" match, and that "1234567" and "12a34" do not.